Launching an installed package that has no launcher activity currently crashes with an uncaught exception; it should simply not start anything. Separately, decoding a bitmap from a raw resource leaves the resource stream open on every call, leaking a stream each time.

In the launch helper, I build a MAIN/LAUNCHER intent scoped to the package and call queryIntentActivities, then take apps.iterator().next(). When the list is empty, that throws NoSuchElementException, and nothing here catches it. The existing if (ri != null) check already expresses the intent that a missing launcher means "do nothing", so I'll make ri null for an empty list rather than add a try/catch. That keeps the existing null branch as the single path for this case, and it doesn't hide other failures. A test should confirm that a package with no launcher activity returns quietly and one with a launcher still starts its activity.

In the bitmap helper, openRawResource returns an InputStream that is passed straight into BitmapFactory.decodeStream and never closed. I'll keep the decoded Bitmap in a local, close the stream, ignore any IOException from close, and return the Bitmap. I'm not using try-with-resources, to stay close to the file's current style. Callers probably rely on a null return when decoding fails, and that stays the same. The IOException import likely needs checking.